UndoCopyInfo's sameTarget and sameSource flags never go false. They start true and are only ever set to true again, so they report "same" even after objects or states are set to distinct values. That can lead undo handling to treat a real copy as a no-op. The flags should reflect the current source/target pair every time it changes.

Right now the constructor sets both sameTarget and sameSource to true, and the comment there says setObjects and setStates only ever assign true, never false. So once a pair of different layers or drawings is stored, the flags still claim the source and target coincide. The conditional assignments are meant to update the flags, but they can only confirm a value that is already true, so every later comparison is meaningless.

The fix is to assign each flag directly from its comparison. In setObjects, sameTarget becomes targetObject == sourceObject and sameSource mirrors it, because the states are cleared there. In setStates, sameTarget compares the two SheetDrawing states and sameSource compares their layers. I am keeping the constructor defaults, since with no pair yet set "same" is the neutral value, but I am dropping the now-false comment. Callers that read these flags probably need a look, because they may be relying on the old always-true behaviour. Tests should pin down that setting distinct objects, or distinct states on one layer, yields false, and that a later call with an equal pair resets the flags to true.